Several Robolectric test classes each carry their own private copies of the same list-reading helpers: laying a ListView out tall enough, fetching the row at a position, reading a TextView's text, finding the 加载更多 footer, and long-pressing a row. The home-page tests, the comment-list tests and the funny-image tests have drifted into slightly different versions of these. I want the home-page tests to use one shared set of helpers, with the same assertions and behaviour as today. That way the screens are read in a single consistent way, and new screen tests don't copy the code again.

Today HomeFragmentTest holds five private helpers at the bottom of the class. layout measures the ListView at 480 by 20000 exactly and lays it out so every row becomes a child. row(list, position) calls layout and returns getChildAt(position - getFirstVisiblePosition()). titles walks from getHeaderViewsCount() to getCount() - getFooterViewsCount() and collects the txt_title text of each row. text casts findViewById to TextView. footer lays out and takes the first child of the last child view. The admin and non-admin delete tests also call list.getOnItemLongClickListener().onItemLongClick(list, row(list, p), p, 0) inline. MovieCommentListActivityTest has near-identical copies, and the funny-image test has its own rows/longPress variants. That duplication is the thing to remove.

A shared Screens class in com.ma.movie now provides text, row, rows(list, ids...), footer, longPress, count and state. So the home test should import those statically and delete its private copies. titles(list) becomes rows(list, R.id.txt_title). With one id, each entry is just that view's text and there is no ": " separator, so the toString comparisons like "[m12, m11, …]" stay byte-identical. The inline long-press becomes longPress(list, 2) and longPress(list, 1). These pass the same list, row, position and id 0 as before, so the asserted boolean means the same thing.

One behavioural difference needs care. The shared rows only collects while list.isShown(), whereas the old titles collected regardless. In the empty-store test the code asserts size 0 and then list.isShown() is true, so nothing changes there. In the other cases the list is displayed with rows, so isShown should hold. If a list were hidden, the new helper would report no rows where the old one reported adapter contents. I judge that is the intended meaning of "what the screen shows" and it fits every home assertion. Any new failure would point at a real visibility change.

I considered keeping a thin private titles wrapper to save the repeated R.id.txt_title argument. But the point is to have one reading vocabulary across test classes, and spelling out the id keeps the call self-describing. The helpers row and text are imported even though this class no longer uses them directly after the change. That is harmless, but I might trim them if nothing in the rest of the file, such as detail-navigation tests, still calls them. That needs a look. The removed View, ViewGroup and TextView imports and the ArrayList/List imports go, while ListView stays because openHome and pullToRefresh still use it.

The other test classes change alongside this one. The comment-list test passes R.id.txt_name and R.id.txt_detail to get "Bob: second". The funny-image test switches to count and longPress(list, 1), and shownText becomes state. Those are handled there. Here I only need the home test to compile against the static imports and keep its header-at-position-0 convention, which the shared row documents too.

Verification is simply that every existing home assertion still passes unchanged. That covers the paging order strings, the footer visibility after a short page, the ten-row full page with an empty next page, refresh replacing eleven rows with the newest ten, and the admin long-press delete prompt versus the plain user being refused. No new test is needed, since the behaviour under test is meant to be identical.